In the sound pool's load-complete callback, the loop variable over the registered sounds is named `id`, so the code reads `id.id` when matching the loaded sample. The name misleads and makes the callback hard to follow. It should read clearly, with no change in behaviour.

Today the listener walks `mIdList.values` and calls each entry `id`. But each entry is a sound record that holds an `id` field, a `ready` flag and a `shouldPlayWhenLoad` flag, so the code compares `id.id == sampleId`. That makes it look as if an integer were being compared with itself. I'll rename the loop variable to `sound` so `sound.id`, `sound.ready` and `sound.shouldPlayWhenLoad` say what they are.

This is a pure rename, local to the lambda. The status-zero check, the ready marking, clearing the queued flag, and the full-volume `mPool.play` call all stay exactly as they are. The existing comment about queued plays ignoring the requested soundPercent still holds, and I'm not touching that behaviour here. Nothing outside the lambda refers to this variable. No new test is needed, though any existing check that a queued sound plays once after loading should still pass.